The trip-day helpers no longer build against the reorganised itinerary model and utility layout. Day start times, trip progress and trip bounds must be computed as before, using each itinerary's own time zone, including days that span a daylight-saving change.

Right now dayStartMillis builds the trip start as a DateTime in the zone from itinerary.timeZone and adds dayNumber days. getTripProgress returns null unless isOperatorUserFeatureSbi is set. Otherwise it calls DailyUtils.getDayNumber with the departure and return dates converted to millis plus itinerary.timeZone. The surrounding code is being reorganised: packages are flattened, and FirebaseManager now reads the zone through mTimeZone and imports getTripBounds from app.util. That points to the Itinerary model exposing its zone as mTimeZone. It also suggests getDayNumber is now probably a top-level function rather than a member of the DailyUtils object. I still need to confirm that it resolves from this file's package.

I could add a timeZone alias on Itinerary, but FirebaseManager already reads mTimeZone, so I use the same accessor here for consistency. Nothing in the logic changes. DST handling still comes from plusDays in the named zone, where a day may be 23 or 25 hours. One thing to keep in mind is that TimeZone.getTimeZone falls back to GMT for an id it does not recognise. Tests should pin down three things: dayStartMillis across a DST change, a null result from getTripProgress when the SBI feature is off, and a correct day number when it is on.